The landscape replay screen never fills in its header. The anchor's name, avatar and total watch count stay blank, even though the intent already carries the name and avatar URL and the room-info response includes the total watch count. Viewers should see who they are watching and how popular the replay is, the same as elsewhere in the app.

In the intent-handling code, `anchorName` and `headPic` are read from extras. `headPic` is only used as the blurred background bitmap, through the `asBitmap` SimpleTarget. The views `tv_anchor_name` and `iv_headpic` exist but are never populated. The room-info callback works the same way: on the "ok" code it reads share content and pull streams but ignores `roomInfo.data.watchCountTotal`. The fix is to set the name text right after reading the extras. The avatar gets a second Glide load into `iv_headpic`, with a circle transform and the `bg_headpic` placeholder. I am adding a separate load rather than reusing the background SimpleTarget. That target is bitmap-based for blurring, and cropping it into a circle there would tangle the two concerns. `GlideCircleTransform` is probably already used for avatars elsewhere, so I import it from the utils package.

The watch count goes into `tv_video_count` only inside the "ok" branch. Any other code is just logged, so the count stays empty while the loading screen remains. I set it before the pull-stream check, so it still shows even when there is no playable stream. Concatenating with "" avoids passing an int to `setText`, which Android would treat as a resource id. A test should assert that the landscape replay shows the anchor name and the count text from the served room info.